An API's name and description live only on the admin-side API entity. Code that works with the shared base API type, such as the base APIs attached to a hystrix setting once routes are republished, cannot see them. Name and description should be part of the shared API model.

Today `Api` extends `BaseApi` but declares `name` itself, with `@NotBlank(message = "名称不能为空")` and a 64-length non-null column. It also declares `description` as a 512-length column. Anything typed as `BaseApi`, like the list returned by `getBaseApis()` on `Hystrix`, has no name or description. The shared model is the right owner, so I am taking both fields off `Api` and dropping its now-unused `NotBlank` import. I am not duplicating them in both classes, because that would create two conflicting definitions.

What else needs a look: `BaseApi` has to declare the fields with the same constraints, column lengths and validation message. It probably also has to be a mapped superclass so JPA keeps the existing columns. Lombok on `Api` will no longer generate these accessors, and equals and hashCode depend on `callSuper`. A test should check that a blank name still fails validation and that the name reaches JSON output. It should also check that `getName()` works through a `BaseApi` reference.